MessageBridge is very hard to follow because nearly every type, field and method it touches has an opaque short name (i_2, m_2, h_2, queue.o, task.c(), input.g.a and so on). The event-channel callbacks are named h and i instead of the listener's onListen and onCancel. The provider get() also casts `third` to the wrong type before calling get() on it. I want the class to read in terms of meaningful names for the listener, provider, surface edge, pending task, app handle, token source and rpc. Behaviour should stay the same apart from the mistaken cast, so the code can be reviewed and maintained.

MessageBridge is one class with several unrelated jobs. Its generic fields first through fifth hold different things depending on the role. It drains a channel into a deque and hands batches to a collector. It turns a task into an exception. It builds a q5 object from five providers in get(). It registers and removes event-channel listeners. It links a dual-camera output edge. It decides whether the installation id is enabled, requests a token, and rewrites ws/wss URLs. Almost every collaborator goes by a short meaningless name. The deque is imported as `j` and its size is read through `o`. The task exception comes from `c()`. The surface edge's resolution is `g.a`, its camera-transform flag is `c`, its linked flag is `j`, and its surface is `l`. That makes each branch hard to check against its own comments.

One spot is actually wrong rather than just unreadable. In get(), every other field is cast to the provider type `ya.a` before `.get()`, but `third` is cast to `l5.i_2` and then `.get()` is called on it. I'll make `third` a provider like its siblings and keep the result cast to `l5.i_2`. I'll also have the class implement `ya.a` in place of `n5.b_2`, because get() is clearly that provider's method. The event-channel side becomes `channels.EventListener`, so the two overrides have to be named `onListen(arguments, sink: channels.EventSink)` and `onCancel(arguments)` rather than i and h. Their doc comments still refer to i() and h(), so those wording references need a look as well.

I want real names, not a thin wrapper layer. The deque becomes Kotlin's own `ArrayDeque`. I'll keep the local alias `j` so the two cast sites change only by gaining the `<Any?>` type argument, and `o` becomes `size`. The batch loop still records the size before calling the collector and goes back to waiting for the next item when the size is unchanged afterwards, so that logic stays as it is. The edge type becomes `processing.SurfaceEdge` with `streamSpec.resolution`, `hasCameraTransform`, `checkNotClosed()`, `consumerLinked` and `settableSurface`. The app becomes `core.AppHandle` with `ensureActive()` and `context`. Token code moves to `tasks.CompletableTask`, `getToken()`, `continueWithTask`, `MessagingRpc.request` and `AppIds.senderIdOf`. `taskException` becomes `getTaskException(task: PendingTask)` and reads `task.exception`. I replace the helper call in url() with `startsWith(prefix, true)`, which is probably the same case-insensitive prefix check.

Behaviour has to stay identical at the edges. getTaskException must still fall back to an ExecutionException wrapping RuntimeException("Unexpected Error") when no exception is held. linkOutputEdge must still check the linked flag, then set it before the surface is requested, so a second link fails with "Consumer can only be linked once.". requestToken must keep its gate: installation id enabled and `c()` at least 261200000. It must still use one executor per call for both continuation stages, and otherwise fall back to the rpc. A URL starting with "WS:" in any case must still map to "http:", and "wss:" to "https:".

Other code has to move in step. The continuation used by requestToken reads fields off the bridge. It has to refer to the same `second`, `third` and `fourth` slots that requestToken relies on, not to names the bridge does not have. The suspend-lambda class in the camera code is being moved to the standard coroutine types at the same time. Every caller of `taskException`, and every implementer of the old listener interface, still needs a check against the new names.

Tests should cover these points. get() should resolve all five providers, including `third`. getTaskException should return the fallback when the task has no exception and the task's own exception otherwise. The batch drain should stop when the collector leaves the queue size unchanged. A second linkOutputEdge call on the same edge should fail. url() should map mixed-case ws/wss prefixes and leave http URLs alone.